The loan application list screen hardcodes its server address in the request. So do many other screens, and they point at several different hosts. The endpoint addresses should be defined in one shared place. Then switching servers or environments does not require editing each activity separately.

In `initRequestParams`, `BorrowListActivity` builds its `RequestParams` from a literal URL ending in `/lend/find`. It then adds `currentPage` (sent as text) and `tokenContent` as body parameters. The same pattern repeats across the app: the news list, news detail, delivery list, resume, collection, salary options, version check and borrow detail screens each embed their own string. The hosts vary from screen to screen. That scatter is the real problem, because any server move means hunting through every activity.

I'll route this screen through a shared constant on `UrlUtils` in the http package, named `GET_BORROW_LIST`, and do the same for the sibling screens. Only the URL source changes. The body parameters and the paging comment stay exactly as they are. Some endpoints append a path suffix, such as the user notice's "/1", so constants should hold the base path only. I still need to check that each constant's value keeps the original path, here `/lend/find`. A check should confirm the request still reaches that path with the same parameters.